On recent Android versions, USB devices cannot be used through this initializer. Creating the permission request fails on Android 12 and later, and registering the USB broadcast receiver fails on Android 14 and later. The system therefore never delivers the device or the permission result back to the app. The USB permission and attach/detach handling should work on current Android releases and keep working on older ones.

Right now ConUSB builds its permission PendingIntent with a flags value of 0. It also calls registerReceiver(usbReceiver, filter) with no export flag. On Android 12 and later a PendingIntent has to state whether it is mutable or immutable, so a value of 0 is rejected. On apps targeting Android 14 and later, a runtime receiver also has to declare whether it is exported. The intent must be mutable, because the system fills in the UsbDevice and the grant extra when it answers. From Android 14, a mutable implicit intent also needs FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. Probably CommUSB already uses the same combination, so I pick the flags by SDK level: both flags on Android 14 and later, FLAG_MUTABLE alone on Android 12 and 13, and 0 below that, where these flags are not needed.

For the receiver, I pass Context.RECEIVER_EXPORTED from Android 13 (TIRAMISU) on. The attach, detach and permission broadcasts come from the system, so it has to be exported. Older releases keep the two-argument call. CommUSB's own registerReceiver call goes away along with this; I still need to check how its receiver gets hooked up afterwards. In the tests I want to turn on robolectric.validateReceiverExportFlags and clear it in tearDown. I also want to check that the permission PendingIntent for the ACTION_USB_PERMISSION action exists with FLAG_MUTABLE set. Opening a printer over that link then shows that initialization did not throw.